In the monitor's big-picture view, the location line under a knocked picture does not always match the picture on screen. It can show the location of a neighbouring picture in the pager. The line should always name the shown picture's place and camera, and follow the user when they swipe.

Today the test of the big-picture pager only checks that the location text ends with ", Beijing  前置摄像头". That passes even when the text belongs to a picture the ViewPager built beside the current one. A pager builds the pages next to the current page ahead of time, so a single shared location field filled in while each page is made ends up holding whichever page was built last, not the one shown. The fix probably has to set the text from the current item and refresh it when the page changes, rather than from page construction.

The test should fix the full strings. At item 1 it must read "Street parking, Haidian, Beijing  前置摄像头". After setCurrentItem(0) it must read "Parking lot, Chaoyang, Beijing  前置摄像头". Checking both pages shows the label follows the selection instead of staying on whichever page was built last. Swapping endsWith for assertEquals matters because both entries share the ", Beijing" suffix.